The modal bottom sheet glue in the UI action dispatcher is typed against placeholder classes instead of the real Material3 sheet state. Building the sheet state, applying its show, hide and drag motion specs, and handling a dismiss request (collapse to the partial anchor when expanded, otherwise hide and then run the dismiss callback) therefore don't work with Compose's actual sheet. The profile's public kink-sharing save also launches the wrong job. I want these paths to drive the real sheet state and the real sharing-settings save, so that sheets open, collapse and close correctly and the sharing settings actually persist.

Right now variant 28 of UiActionLambda builds a Listener2 from two actions, a ValueProviderAction and a Function1, and it is the only variant that returns something other than Unit. Variant 14 copies three SettingsStore values into that object's primaryStore, secondaryStore and fallbackStore. Variant 15 reads anchoredState.currentValueState.value and looks for a PartiallyExpanded key in the anchors' positions to choose between collapsing and hiding. It then attaches its completion handler with onCompletion. These names don't describe what is really going on. The object is a bottom sheet's state, the three values are its motion specs, and the "AutoSaveManager" is the predictive-back progress animatable. As written, none of it can talk to the Material3 sheet.

My fix is to type everything as what it is. The state becomes SheetState, the specs become FiniteAnimationSpec<Float>, and the progress becomes Animatable<Float, AnimationVector1D>. The state values are SheetValue. The collapse check turns into currentValue == SheetValue.Expanded and hasPartiallyExpandedState, which is simpler than reaching into anchoredState and its anchors. showMotionSpec, hideMotionSpec, anchoredDraggableMotionSpec, hasPartiallyExpandedState and the constructor that takes the two threshold lambdas probably aren't public API. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to ExperimentalMaterial3Api. The other route would be to rebuild the sheet through rememberModalBottomSheetState. That would mean moving this logic out of the action dispatcher entirely, and the rest of the dispatcher expects these captured values to stay as they are.

For variant 28 I pass skipPartiallyExpanded and skipHiddenState as false. The two actions are cast to () -> Float for the positional and velocity thresholds, and the session and confirm callback become initialValue and confirmValueChange. I also have to fix the doc comment, since it should say the variant returns a SheetState. The Job method is invokeOnCompletion, so that call gets corrected too.

Other places have to follow. SheetTransition needs to take a SheetState, calling partialExpand for kind 0 and hide for kind 1. AutoSaveCoroutine should animate the progress to 0f. CompletionAction must run the dismiss action whatever the cause. ActionCoroutine's case 7 needs to accept the Animatable and an AnimationSpec<Float>. In variant 21 the job has to be SharingSettingsSaveCoroutine, built from the view model, share mode, categories and the no-responses flag. It saves through kinkChecklistApi.updatePublicSharingSettings, sets the saving flag while it runs, and puts failure text into publicKinkSharingMessage. I still need to look over any other caller that used Listener2 or the placeholder types, so that nothing keeps casting to them.

For edge cases, take variant 15 when the sheet is expanded but has no partial anchor: it must go to the hide branch. In that branch the dismiss callback should run once the hide job completes, including when the job is cancelled. For tests, I want to check that variant 28 returns a SheetState with the given initial value, and that its confirmValueChange is honoured. Variant 14 should set exactly the three motion specs. In variant 15, an expanded sheet with a partial anchor should partially expand and never call onDone, while any other state should hide and then call onDone. Variant 21 should set the saving flag, then show either the saved settings or the failure message.